The meeting details screen no longer builds against the reworked meeting details view model. The view model now publishes one UI state object instead of separate LiveData values for the details and the edit, delete and location permissions. It also takes an extra id when it is initialized, and it exposes the forwarded-to-room notice as two settable fields. The master-detail helper no longer takes the fragment either. The screen needs to work with this API and behave as before: details render, menu items follow the meeting's flags, and the forwarded notice shows and clears correctly.

Today the fragment observes `meetingDetailsLiveData` to render the details. It observes `canDeleteMeeting`, `canEditMeeting` and `canUpdateMeetingLocation` separately, and each of these only calls `invalidateOptionsMenu` so that `onPrepareMenu` re-reads the values. `onPrepareMenu` reads those LiveData values with an Elvis fallback to false. The location item also has a precedence subtlety: Elvis binds tighter than &&. The forwarded notice goes through `showMeetingForwardedInfo(flag, text)`, and `onDestroyView` clears it because the view model is activity-scoped. All of these members are gone from the view model. It now offers a `meetingDetailsUiState` whose `value` is non-null and whose `meetingDetails` carries `canEdit`, `canDelete` and `showBookRoom`, so the fragment has to be moved over.

For observation I convert the state once with `asLiveData()` and derive everything from that single LiveData. The details stream becomes a `map` to `meetingDetails` followed by `distinctUntilChanged`, which keeps `updateUI` from rerunning on state emissions that leave the details unchanged. Each permission becomes a `map` to the matching boolean, also with `distinctUntilChanged`, and still only invalidates the menu. I could collect the flow in a lifecycle-aware coroutine instead. Keeping LiveData and `viewLifecycleOwner` leaves the existing observer structure and lifetimes as they are and needs only the two lifecycle extension imports.

In `onPrepareMenu` I read `meetingDetailsUiState.value.meetingDetails` directly. The value is never null, so the Elvis fallbacks go away, along with the precedence trap on the location item. Location visibility becomes the room-forward setting AND `showBookRoom`, and I reword its comment to explain that relationship. Before the details load, visibility depends on whatever defaults the initial state object holds, probably all false. That is worth checking, because it decides whether the menu briefly shows items it should not.

`initialize` now takes three arguments. This screen has no value for the middle one, so I pass `NULL_UUID`. The fragment already uses `isNullUuid` elsewhere, so the null UUID is an established sentinel here. I still need to confirm that the view model treats that value as absent and does not try to load something with it.

For the forwarded notice I set `meetingForwardedInfo` to the formatted room names before setting `hasMeetingForwarded` to true. That way, anything bound to the flag shows the correct text the moment it flips. `onDestroyView` only resets `hasMeetingForwarded` to false. The old text can stay in the field, since it is hidden and gets overwritten the next time a room is forwarded. The two `displayMasterDetailLayout` calls drop the leading fragment argument to match the helper's new signature. The other arguments stay as they are, and the `navigateOrCatch` fallback stays as well.

A test should check several things. The edit, delete and location menu items should follow `canEdit`, `canDelete` and `showBookRoom`, with location also requiring `isAndroidRoomForwardEnabled`. A change to any of those flags should invalidate the options menu, while re-emitting an equal state should not call `updateUI` again. `initialize` should receive the meeting id, `NULL_UUID` and the event id. A room result should set the forwarded text and flag and then forward the rooms, and destroying the view should clear the flag.